The BC page view model refers to the pull-to-refresh layout by an unclear one-letter type from the refresh library and reads the page config's enabled flag under an old property name. It should compile against the library's public `RefreshLayout` interface and the config's current `enabled` property so the module builds and reads clearly.

Right now `BaseBCPageViewModel` imports `com.scwang.smartrefresh.layout.a.j` and overrides `onLoadData(recyclerView: j, index: Int)`. It passes `config.isEnabled` to `AdRepository.loadAdData` along with `PageState.globalEnabled`, `config.tag` and `config.title`. The one-letter type is unclear and hard to maintain. The public name for the same role in that library is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The config's flag is probably exposed as `enabled` now, so `isEnabled` no longer matches it. The load logic itself does not change. The index is still ignored, the full page is still requested, and the null check on the returned `AdDataModel` stays as it is.

An override has to match its parent exactly. So `BaseFastListViewModel.onLoadData` probably has to declare `RefreshLayout` as well, and I need to check it and any other subclasses or callers that still use `j`. The config class that defines `enabled` also needs a look. I will also search for other readers of `isEnabled`. A compile of the module is the main check. A small test could confirm that `onLoadData` forwards `config.enabled` to `AdRepository.loadAdData` unchanged.